The resource server class has a constructor that takes its settings, but nothing runs it as a standalone process. Today nobody can start the server from the command line. Its settings come from serverconfig.txt, or from a file named on the command line, in the current folder. Once started, the server should appear in the local server list so that places pinging it can learn its full record. When the use.slp setting is true, it should also advertise itself over SLP. It should then print the name and port it runs on.

RemoteServer builds itself from a CMapServerSettings, but nothing ever calls it as a program. A class-level main is the natural entry point. It reads settings from args[0] if given, otherwise from the default constructor, which probably reads serverconfig.txt. It then constructs the server and calls startProjectManager. I keep this in main, not in the constructor, because other callers probably build RemoteServer inside larger applications and must not get SLP registration as a side effect.

To be found, the server needs a ServerInfo. I build it from settings keys: server.name, server.org, server.hostname, server.ip.address, server.port, server.id, and webserver.port, which goes in the attributes Hashtable under ServerInfo.WEBSERVER_PORT_NUMBER. The services come from getNamesOfAllServices, and the type is Constants.SERVICE_TYPE_CMAP. I put that record into ServerList under its ServerId. The pinger is changing so that a place added by hand can ask the server for its own record of the service type, so the list entry probably needs to exist even when SLP is off. Only when use.slp is "true", compared ignoring case, do I call ServerRegistrar.register.

There are edge cases. server.port goes through Integer.parseInt, so a missing or non-numeric value throws, and main declares Exception so startup fails loudly, but only after the server has been constructed and its project manager started. A missing use.slp simply means no SLP. A test should start main with a config file that sets these keys. It should check that ServerList holds the entry under the configured id, and that SLP registration happens only when use.slp is true.